When the account saved in the app's preferences no longer exists on the device, a search should not go on with that stale name. The app should forget the stored account and offer the account chooser again, so the user can pick a valid account and continue.

Today MainActivity reads "accountName" from its preferences and builds an Account with the package name as the account type. That account is handed to credential.setSelectedAccount. Because of that, the check of getSelectedAccountName against null probably never catches a removed account, and the search goes ahead with an account that is gone. Switching to setSelectedAccountName lets the credential look the name up among the device's accounts. An unknown name then comes back as null. In that case I drop "accountName" from the preferences and then call requestAccountPermission(107), so the chooser opens and a later start does not hit the same stale value. The chooser-result path and the restore-from-savedInstanceState path build Account objects the same way, so both get the same switch.

Since lookups now go through the AccountManager, the base test setup has to register ACCOUNT as a "com.google" account. Otherwise the existing tests would lose their selection. The new test signs in and then overwrites the stored name with "removed@example.com". After a search, it expects the next started activity for result to use request code 101, and it expects the preference to be cleared. That 101 is probably the chooser's own code, which the permission path leads to.